On a word's meme pager, selecting a meme slide should notify that slide exactly once. Today, each time the word's memes are reloaded, for example after the user publishes a new meme, the slide-visible notification can fire again for every earlier load. Each selection should trigger one notification.

Right now the memePager page-change listener is registered inside the same block that sets the pager's adapter (getCount returns memes.size() + 1) and resets selectedMeme to 0. That block probably runs on every memes load, and publishing a meme triggers another load. Each run adds one more SimpleOnPageChangeListener, and none are removed. After a few reloads, a single page selection calls onSlideVisible on the same slide several times. That can repeat whatever work the slide does when it becomes visible.

I'll register the listener once, in the view setup right after memePager is looked up. Removing and re-adding it on every load would also work, but it would need a stored reference for no gain. The listener reads memePages at the moment a page is selected, so it still sees the current array. It keeps its bounds check and its null checks on the page and its rootView. One thing still needs a look: that memePages is never null when a selection can fire before the first load. A test should load memes, publish one so they reload, select a page, and assert that onSlideVisible runs exactly once.